Across the app, views are looked up with explicit casts such as (ImageView) or (TextView) around findViewById, even where the target type is already known from the assignment. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly and builds produce fewer warnings.

In AnimationsListAdapter's getView, when convertView is null I inflate list_item_animations and fill a ViewHolder. Each of img, textTitle, textLaws and textDuration gets its own explicit cast on convertView.findViewById. The cast is redundant if findViewById is generic, meaning it returns T extends View and infers T from the assigned field's type. That is probably the case with the compile SDK this project uses. The casts can go, and the inferred types stay the same as the fields' declared types.

I am not switching to view binding or restructuring the holder pattern, since that would be a much larger change. The same pattern appears in the other adapters and in ViewLawActivity, so I am cleaning them all in one pass. Plain View fields such as text_underline never had a cast and stay as they are. There is no runtime behaviour to test. A successful compile with the casts gone is the check.